The codebase uses a logging facade called `Logger2`, and some files pull it in under an alias, `Logger2 as Logger`. The aliases leave two names for one thing, and the "2" suffix means nothing to readers. We want all call sites to refer to the logger as `logging.Logger`, with no aliasing, so every file reads the same way. This is a pure rename. Messages, tags, levels and behavior must stay exactly as they are. That includes the news list fragment with its many debug and error calls, and the other holders and helpers that log.

In this fragment every log call goes through `Logger2`, imported from `logging.Logger2`. That covers the `onCreateView` trace of channel id and rank, and the resume-from-background interval messages. It also covers the `checkExpose` visibility and exposure lines, the ad insertion position traces, the `loadNews` and `loadCategory` duplicate-load skips, the `updateList` game-ad and worldcup filtering traces, and the `Logger2.error` calls in the fetch and ads-config catch blocks. Nothing about the logging is wrong functionally. The trouble is naming. Other files import the same class as `Logger2 as Logger`, so the project refers to one logger under two names. The goal is one name, `Logger`, used directly.

I considered an alias in this file too, since the code itself suggests that path: `import logging.Logger2 as Logger` already appears elsewhere. That would only spread the inconsistency and hide the real class name. The better fix is for the logging package to expose the facade as `Logger` and for every caller to import it under that name. The aliased files then become plain imports, and their bodies, which already say `Logger.i` and similar, need no edits. Files like this fragment, which spell out `Logger2.debug` and `Logger2.error`, need each call site renamed. The `TaskDispatcher`, the settings and toggle click handlers, `CardGroupViewHolder` and the Java `ApiHostResolver` are in the same position.

The method surface must carry over unchanged under the new name. Across callers I see `debug`, `info`, `error`, `e`, `i` and the Java static `logError(String, Throwable)`. The renamed class has to keep all of them with the same signatures, including whatever the Java side relies on for static access. I still need to look at the declaration in the logging package to confirm how it is defined, and whether anything else, such as reflection, ProGuard keep rules or string references, names `Logger2`.

There are edge cases to watch. A `Logger` from another package imported in the same file would clash. In this fragment the import block near the top has only `logging.Logger2`, but I should scan the imports of each touched file for another `Logger`, such as `java.util.logging.Logger`. In Java, a wildcard import that brings in a second `Logger` would also make the name ambiguous. Tags and message strings have to stay byte-for-byte identical, because people filter logcat by tags such as "checkExpose" and "NewsListFragment". Nothing in this file changes control flow. The early returns in `loadNews` and `insertAdToCurrentList` sit where they are, and so do the `refreshListener?.onRefresh()` calls and the `null` results of the catch blocks.

Beyond the files I can name, any remaining file that references `Logger2` would stop compiling once the old name goes away. A project-wide search for `Logger2`, covering both aliased and direct uses, decides when the rename is complete. Whether to keep a deprecated `Logger2` shim for a transition is a judgment call. Since the rename covers the whole codebase at once, dropping the old name entirely looks cleaner.

For verification, compilation is the main guard: unresolved references surface at once. Beyond that, a test or manual check should confirm that the fragment's debug and error output carries the same tags and text as before. For example, the resume path should still log the elapsed-versus-interval line, and a failed fetch should still log "Error fetching news: …" at error level. The Java `logError` path should still receive the exception.